RewardTipView still takes its ad configuration from the old AdManager and the old AdConfigModel in the ui.model package. The rest of the ad module is moving to a newer manager and data-layer config model. This view should read the reward-video tip template from that same source, so both stay consistent.

Right now the drawing path in RewardTipView calls AdManager.getInstance().getAdConfig(). It gets an AdConfigModel nested in sdk.ads.core.ui.model.AdConfig. If that is non-null, it reads getTemplate().getRewardVideoTips() to decide what tip text to draw. The ad config is being consolidated onto AdManager2 in the ad.manager package, with its model under sdk.ads.core.data.model.AdConfig2. As long as this view imports the old classes, it depends on a config source the rest of the module is leaving. It could also show a stale or missing tip.

I swap the two imports and the single getInstance() call. I am not adding an adapter between the two models. The new AdConfigModel probably offers the same getTemplate().getRewardVideoTips() chain, but I need to confirm that. The existing null check on adConfig stays, so a config that has not loaded yet still leaves rewardVideoTips null. Other callers of the old AdManager still need a look. A test should check that the tip text comes from AdManager2's config, and that a null config is handled without a crash.